The SQL Server writer sends stream parameters by first reading the whole stream into one byte array of the declared length. Large binary parameters therefore need a buffer as big as the value. They should be sent in bounded chunks, as the DB2 writer already does.

Today writeStreamWithLength16 and writeStreamWithLength32 in the SQL Server writer call readStream, which allocates a byte[length] and fills it before any of it is written. That is wasteful for large values. The DB2 DRDA writer already has a writeStream that copies through a buffer of at most 32768 bytes. It throws END_OF_DATA on early end of stream and wraps IOException as IO_ERROR. Nothing in that method is DRDA-specific, so I am moving it up into UtilByteOrderedDataWriter. Both subclasses can then share it instead of copying the loop. The DB2 writer loses its copy, and the java.io imports move with it.

The buffer size is clamped with Math.max(length, 0), so a negative or zero length allocates nothing and writes nothing. The SQL Server callers still write the length prefix first and then call writeStream. readStream remains for its other callers. Tests should check three things: a stream longer than 32768 bytes is copied exactly; a short stream raises END_OF_DATA; an IOException surfaces as IO_ERROR.